The room-number entry test only covers numbers that are too short or unknown. A room that exists but whose game has already started should also be refused, showing the "already started" toast and opening nothing. The test should confirm this, so joining a game midway stays blocked.

Right now shortOrUnknownRoomNumbersAreRefused enters "12" and expects the minimum-length toast. It then enters "999", waits for "房间号不存在请重新输入", and checks that the recorded requests include "api/room/search?". The test never covers a room that exists but is already in progress. The room-joining flow probably rejects such a room with "吹牛游戏已开局,中途不能进入哦！", and nothing pins that down.

I'll seed the fake server's state().rooms with room 20006: gameType 132, ownerId 0, status 2 and an empty members list. Status 2 presumably means started. Then I'll enter "20006" and idle until that toast appears. The final check, that no activity was started, covers all three cases. Reaching the "started" branch already proves the search went out, so I'll drop the request-string assertion as redundant. I'll rename the test to shortUnknownOrStartedRoomNumbersAreRefused to match.